In the account activity list, every reload (for example after a location change or a new cursor) piles rows onto the ones already shown, so entries appear duplicated. The list should show only the rows from the latest data, with each entry appearing once.

Right now updateLinearLayout hands the cursor to a ViewBuilder AsyncTask. In onPostExecute, when the result and mLinearLayout are non-null, it adds each built view to mLinearLayout, provided getActivity() is non-null. Nothing clears the old children first, so each refresh appends a fresh set after the previous one. The comment even describes this as appending. I want each refresh to replace the content. So I'll call removeAllViews on mLinearLayout at the start of onPostExecute, inside the null check, and update the comment to say the rows replace existing ones.

Clearing in onPostExecute instead of in updateLinearLayout keeps the old rows visible while the task runs, so the list doesn't flash empty. The clear happens before the getActivity() check, so a detached fragment ends up with an empty layout. That seems acceptable. Two overlapping tasks still resolve to whichever finishes last, and I'm not adding ordering. A test should load data twice and check that the child count equals the size of the latest result.